In the Top 50 list adapter, the code that swaps a date for "today", "yesterday" or "day before yesterday" keeps its reference dates in variables named `dates`, `yesterDates` and `beforeYesterDates`. These names are plural, awkward and barely tell the three apart. I want clearer names for these three dates so the block is easier to read and maintain. Its behaviour must stay exactly the same.

The block gets a Calendar instance and captures `cal.time` three times. It steps back one day between each capture, so the three values are today, yesterday and the day before. It formats each with the `date_ddmmyyyy` pattern and compares that to the first 10 characters of `dateStr`. On a match it replaces the formatted date in the result with the matching localized label. The names `dates`, `yesterDates` and `beforeYesterDates` read like collections, and "yesterDates" is not a real word. They also sit right next to the string labels `today`, `yesterday` and `dayBeforeYesterday`, which makes the block harder to scan. I'll rename them to `todayDate`, `yesterdayDate` and `dayBeforeYesterdayDate`. These names pair each Date with the label it maps to and still keep the two apart through the `Date` suffix.

This is a pure rename inside one local scope, so only the references in the three if-blocks need updating. The comparisons, the cumulative `cal.add(Calendar.DATE, -1)` steps and the `substring(0, 10)` check all stay as they are. I won't reorder the captures or restructure the chain here, so that behaviour stays exactly the same. A test would only need to confirm that dates for today, yesterday and the day before still get their labels, and that other dates pass through unchanged.